Robolectric screen tests open activities and fragments, but nothing closes those screens when a test finishes. Leftovers from one test can carry over into the next and make results depend on test order. Every test that brings up screens should leave none behind, so each test starts clean.

Today SearchProductListTest and the other screen tests build activities with Robolectric.buildActivity, or host fragments in tab containers such as RecipesTab. No test tears these down afterwards. Whatever they hold, probably listeners, pending work or static references to the current screen, can leak into later tests in the same run. Adding @After cleanup to each class would repeat the same code many times. AppStandIn already supplies JUnit rules such as midday(), so a shared rule from AppStandIn that ends the screens opened during a test puts the cleanup in one place.

In classes like SearchProductListTest I add a screensEnd field annotated with @Rule, plus imports for Rule and TestRule where they are missing. StoreLocatorScreenTest and FavouriteStoreTest already use midday(). I declare screensEnd first there. How the two rules are ordered relative to each other is not clear to me and still needs a look. The rule must also cope with a test that opened no screen and with one that failed partway. A test should check that a screen left open by one test does not show up in the next.